The avatar grid in RegisterGuidePopup still depends on helpers we want to move away from. It looks up item views through an opaque androidx.appcompat.widget.h_2 call. It sizes avatars with the picture-selector library's ScreenUtils. It pulls the placeholder drawable from the older res2 resource holder. Other adapters in the app now use the standard view-binding lookup and the shared dimension helper. This popup should match them, with avatars and placeholders looking exactly as they do today.

In convert, the popup finds iv_avatar by calling androidx.appcompat.widget.h_2.i(itemView, id). It throws a NullPointerException naming the missing resource when the result is null. It then loads the avatar via ImageLoader.loadImage, requesting ScreenUtils.dip2px(activity, 33) with DrawableRes.picture_placeholder for both placeholder and error. What each h_2.i call does is unclear from its name. The sibling adapters VipItemAdapter and RankAdapter are switching to ViewBindings.findChildViewById, which searches the children of a view by id and returns null when nothing matches. That fits the null check already in place, so the missing-view error path keeps working unchanged. For sizing I'll use DimenUtils.dp2px(33), matching the other adapters. It takes no context, which also removes the only reason to reach into the picture-selector library here. I still need to confirm it uses the same display density the activity does.

DrawableRes should come from app.res.drawable instead of app.res2. I have to check that picture_placeholder exists under that holder, or the build breaks. LayoutRes and ViewIdRes stay on res2 for now. The activity null/destroyed guard stays as is. A test should bind a UserBean into the grid and check that the ImageView is found and receives a 33dp request with the placeholder. It should also check that a layout without iv_avatar still throws with the resource name in the message.